The byte-shuffling helper in CustomUtil is called swapOddEvenBits, but it swaps adjacent bytes, not bits. For example, {1,2,3,4,5} becomes {2,1,4,3,5}. The misleading name confuses anyone reading the export-format code or the tests. The method should be named for what it actually does.

The current swapOddEvenBits in CustomUtil trades each pair of neighbouring bytes and leaves a trailing odd byte where it is. The test expects {1,2,3,4,5} to become {2,1,4,3,5}. For null or empty input it hands back the same reference. No bit inside a byte moves, so the name misdescribes the behaviour, and its Javadoc says "奇偶数位交换". I am renaming it to swapOddEvenBytes and leaving the body untouched. That keeps the export format, Base64(xor(swap(iv + SM4(...)))), byte-for-byte identical. A deprecated alias is possible, but the callers are probably all in this project, so a clean rename seems simpler.

Every caller has to follow the rename. That includes RulesTest, the export decoding in JobsTest, and probably production code that builds the export, which still needs a look. The tests should keep pinning down the pairwise swap, the untouched odd tail, and the same-reference return for empty input.